When a user picks a new avatar on the profile screen, the upload happens silently. If it fails, nothing tells them, and they may think the new picture was saved. A failed avatar upload should show an error on the profile screen. A successful upload should stay quiet as it does today.

In ProfilePresenterImpl, the avatar path builds a ProfileUpdateRequest that carries only the avatar bytes. It passes the request to ProfileRepository.INSTANCE.updateProfile and calls subscribe() with no arguments. With no error handler, a failure goes nowhere the user can see, and in RxJava 1 it probably surfaces as an unhandled error. I want to subscribe with a no-op onNext, for which Actions.empty() is the plain choice, plus an error Action1. The error handler looks up the view through access$getView and calls showError. If the throwable has no message, it falls back to "Unknown Error", the same fallback the edit screen's shared error logger uses.

Two edge cases matter. The callback must run on the main thread, so I add observeOn(AndroidSchedulers.mainThread()) before subscribing. The view may already be detached when the error arrives, so a null view is skipped. A test should make the server refuse the update and then check that the error is shown. It should also check that a detached presenter does not crash.